The single-person and multi-person pickers in the base activity sometimes open the meeting person-selection screen with department data left over from an earlier selection. Each open should start from fresh department data, so users see the current organisation tree rather than stale state.

Today choosePerson and choosePeople go straight into toEMeetingEmpEdit. They pass an empty department list plus loginBean.department as the root. The single picker passes a limit of 1 and no preselected users. The multi picker passes the caller's users, a limit of 50 and true for multi-select. Nothing resets the cached department data first, so a selection screen opened from one flow can probably inherit cached departments or selections from an earlier flow. I'm calling clearDepartmentCache at the top of both helpers, before toEMeetingEmpEdit. Clearing inside toEMeetingEmpEdit itself would change every other caller, and some of those may rely on the cache surviving. Scoping it to these two entry points keeps the fix narrow.

I still need to check what clearDepartmentCache clears. If it also wipes state that toEMeetingEmpEdit reads, such as loginBean.department, the root would be lost, so that has to be ruled out. A test should open choosePerson, pick someone, then open choosePeople and confirm the tree is rebuilt. Only the passed users should be preselected, with the result still emitted under the requestCode.